The music HUD code spells out fully qualified names, such as xyz.melvator.wavemotes.client.music.JamPresence and ...AlbumArt, for classes in its own package. That makes the calls noisy and hard to read. The references should use simple class names, with no change in behaviour.

In MusicHud, the render path calls xyz.melvator.wavemotes.client.music.JamPresence.draw below the progress bar, and coverTexture calls xyz.melvator.wavemotes.client.music.AlbumArt.get for a track's art URL. Both classes sit in the music package. That is probably MusicHud's own package too, which would make the qualification pointless. The same pattern shows up in MusicScreen, MusicPlayer and AlbumArt. There the qualified names cover MusicQueue in a Javadoc link, LocalFetch, ToolInstaller, MusicService and a java.util.Map where Map is already in use. I am tidying all of these together.

If MusicHud really is in that package, the simple names need no import. Otherwise I add imports for JamPresence and AlbumArt. Before shortening, I check that no other type with the same simple name is imported or nested in these files, because that would change which class gets picked. Nothing about behaviour changes: same methods, same arguments, same coordinates. So a test only needs to confirm that the module compiles and that the HUD still draws presence and cover art as before.